The data-layer mappers take their time zone and current time from several places. Some use DateTimeHelper from a shared common library. Others use helpers from a separate base-android package. This keeps the data module tied to outside time utilities and leaves no single source for "now" and the device zone. All time lookups in these mappers should go through the app's own date-time utility, and stored timestamps must not change.

Right now SimpleUserToUserEntityMapper converts the server's epoch-millisecond updateAt into a LocalDateTime with DateTimeHelper.timeZone(). On the update path it sets updateAt on the copied row. For a new UserEntity it sets both createAt and updateAt from that same server value, because the payload has no creation time. The group and blacklist mappers and a use case rely on the same common helper or on the base-android currentInstant/currentTimeZone functions. I want a single app-level source for time, so I'm moving everything to app.util.DateTimeProvider. In this mapper that means swapping the import and calling DateTimeProvider.timeZone() in the three conversions. The mapping logic stays as it is: which fields come from the server and which keep their stored values.

I'm not adding a new zone parameter to the mapper. A direct swap keeps call sites and construction unchanged. The other files change along with this one. In the blacklist mapper DateTimeHelper.now() becomes DateTimeProvider.localDateTime(), and in the use case I alias DateTimeProvider.now and timeZone to the old names so its body stays untouched. I still need to check any remaining DateTimeHelper users before the dependency can go. A test should pin that an updateAt of 0 and a typical epoch value give the same LocalDateTime as before under a fixed zone, and that createAt equals updateAt for new rows.